The MCU service wrapper and the proxies around it carry a lot of needless noise. Locals are assigned only to be returned on the next line. Casts widen a value that would widen anyway. Strings are built through extra wrappers or `toString()` calls, and stray semicolons follow method and class bodies. Inside `McuServiceManager`, the JSON getters reach the singleton through `this.getInstance()` even though they are already running on it. I want this tidied so the code reads plainly and stops raising IDE and lint warnings. Nothing observable may change: every send, obtain and formatted string must behave exactly as it does now.

In `McuServiceManager`, the send and obtain methods all end the same way. They call `mImcuService.sendInfo` or `obtainInfo`, store the boolean in `result`, and return it. The local adds nothing. Returning the call directly keeps the same value, and it keeps the same exception path, because the call still sits inside the `try`, so the `catch` and `finally` still apply. In the int-array sender, the loop copies each element into `data_int` with an `(int)` cast. Assigning to an `int` element already widens the value implicitly, so the cast can go.

The JSON getters for boolean, int, long and string each call `this.getInstance().obtainJson(...)`. That calls what is presumably a static accessor through an instance, which is the warning I want to clear. The replacement is a plain `obtainJson(...)` on the current object. It behaves the same only if the current object is the instance `getInstance()` returns. That is probably true for this singleton, but I still need to confirm that nothing constructs a second `McuServiceManager` whose state could differ. The parsing after the call stays untouched, including the fallback to `def` on an empty reply or a parse failure.

The same cleanup applies in the neighbouring classes. In `SettingsInfo` and `SettingsProxy`, the date formatters wrap an int in `new StringBuilder(String.valueOf(...)).toString()` or prefix it with `""`. `StringBuilder.append(int)` produces the same decimal text, and the combined value `data[3] + (data[4] << 8)` is still an int. The existing example in the comment, where 16 + 256 gives "272", should still hold. The `Log.i` calls concatenate `jsonstr.toString()` on a value that is already a String. `DataUtils`, `SystemProxy` and the two `SettingsProxy` getters have their own one-use locals. `SettingsInfo` has stray semicolons after a method body and after the class.

I am deliberately limiting this to changes that do not alter behaviour. Some things look odd, but changing them would change results, so they stay as they are. Examples are the raw byte sender using cmd 0 while `sendJson` uses 1, and the wheel setter dropping its send result. Those belong in a separate task, if anyone decides they are worth changing.

Tests should pin down output rather than structure. The date formatter should still return the "272-03-07-0112" example from its comment, and "0000-00-00-0000" on its early-return path. The JSON getters should still fall back to `def` on an empty or unparseable reply. Each sender should still return false for null or empty input and pass the service's boolean through unchanged.